The profile screen and the account actions refer to the account view model's state flows under names that no longer match the view model's own fields: form, emailChange, passwordChange and deleteAccount in the screen, and deleteState, profileState, emailState, mutedIds, alertRepository, logoutRequested and logoutConfirmState elsewhere. Every reader and writer should reach the view model's fields under their current names, so the screen and its actions stay consistent and keep compiling.

The profile screen composable collects several flows from the view model through a.a_2.o. Four of them still use the old names: form, emailChange, passwordChange and deleteAccount. The view model now exposes these as profileForm, emailChangeState, passwordChangeState and deleteAccountState, so I point formState, emailChangeState, passwordChangeState and deleteAccountState at those. profile, resendingVerification, logoutDialogVisible, loggingOut, mutedUsers() and unmuting already match, so I leave them alone. The other option would be getter aliases on the view model under the old names. I don't want that, because it leaves two names for the same flow and the action handlers would still disagree with the screen.

The handlers are broken in the same way. DispatchFunction writes display name and handle edits to profileForm, email edits to emailChangeState, the delete password to deleteAccountState, and unmuting to the unmuting set and the alerts repository. MuteActionReference resets deleteAccountState. ViewModelFunctionAdapter guards logout with loggingOut and hides the dialog through logoutDialogVisible. A test should type into the form and check that the screen shows the edit, which proves writer and reader share one flow. A second test should confirm that dismissing the logout dialog hides it.